In the learn-screen tests, reaching the row of word views for a given kuplet and line of the poem grid means repeating a long chain of nested casts and child lookups. The same chain appears in more than one test, which makes them hard to read and easy to get wrong. The lookup should be written once and reused, with no change to what the tests check.

Today `line(GridView poem, int kuplet, int string)` casts `poem.getChildAt(kuplet)` to a `ViewGroup`, then casts its `getChildAt(string)` to a `ViewGroup` of words, and joins the text of each child `TextView`. The drag test finds its blank target with the same double cast written out inline, then takes `getChildAt(4)` and casts it to `TextView`. Any later test that needs a particular word will copy this cast chain again. I'll pull it into a small private static helper that takes the same `poem`, `kuplet` and `string` arguments and returns the words `ViewGroup`. `line` calls the helper and keeps its text-joining loop. The drag test calls the helper and still takes child 4.

I thought about a helper that returns a single word `TextView`. But `line` needs the whole row, so returning the group covers both callers. This is only a refactor inside the test class. The views it reaches stay the same, and the assertions, such as the expected " ____" after dragging the "leaves" icon, stay as they are. If the tests pass unchanged, the refactor is correct.